In the tax calculator dialog, the confession count fields (catholic, reformed, other) behave differently from the commune selector. When a user types a number into one of them, it is not reliably shown from the return's current value, and the calculation does not reflect it the way the commune choice does. Typing a catholic count beside a reformed one should show that count in the field and make the income tax amount use the mixed church rate, as it already does when the commune is chosen.

The dialog binds directly to the return's nodes, with no shadow model in between. The commune combo already uses update mode 6. Its comment explains why: connecting without enabling reads the node's current value, so the chosen commune is shown from what the return holds. The three confession fields, konfKathField, konfReformiertField and konfAndereField, still use update mode 3. That is probably why a typed count doesn't come back as the field's shown value and doesn't feed the tax amount the way the commune does. The likely cause is that mode 3 assumes a shadow model this dialog doesn't have.

I'll switch all three confession fields to mode 6 so they match the commune combo. I'm not adding special handling per field, because all of them bind the same kind of return node and should share one mode. Changing only the catholic field would leave the other two inconsistent. I'll also widen the existing comment so it covers the confession counts as well as the commune, since the same reasoning now applies to every bound input here.

The test should extend the existing return-jobs scenario. After the commune is selected, it types "1" into Kalk1_KonfessionKath. It then asserts that the field reads back 1 and that Kalk1_EinkommenSteuerbetrag becomes 3780. The test's comment gives that as the result of Einsiedeln's mean rate of 315%. This checks both the display and that the calculation picks up the typed count.